Several Compose screens, including the user detail screen, declare their callbacks and provider entries with the project's own functional interfaces (Supplier, Mapper, Combiner) instead of Kotlin's standard function types. That gives us a second, parallel set of lambda types. Every remembered lambda gets cast to it, and it does not fit cleanly with shared helpers such as the intent-handler provider. The user detail screen should use the standard Kotlin function types of the same arity throughout, in the same way as the related screens, with no change to what is rendered or dispatched.

Today each remembered callback in this screen is created as a lambda object and then cast to a project-local interface. Zero-argument actions such as the PageActionLambda instances become Supplier. One-argument callbacks such as the graphics-layer block, the tab-title mapper, the header click updater, the layout callback and the intent dispatchers become Mapper. The provider pair handed to AppProviders.ProvideIntentHandler is built as a Combiner array. UserHeader also exposes its onBackClick parameter as a Mapper, so that interface is part of a public signature here.

Keeping two families of function types means every boundary between our screens and shared helpers depends on the lambda classes implementing whichever interface the receiver expects. The casts are unchecked at compile time, so a mismatch would probably only show up when a screen is composed. The related screens for proxy login, pages and sharing are being moved to Kotlin's Function0, Function1 and Function2 at the same time. If this file stays on the old interfaces, it would be the one place still depending on them. Any removal of the old package would then be blocked by it.

The mapping is one-to-one by arity: Supplier becomes Function0, Mapper becomes Function1 and Combiner becomes Function2. I am choosing a direct substitution over wrapping the old interfaces in adapters, or making them extend the Kotlin types. Either of those would keep the duplicate hierarchy alive and add an allocation or an indirection at each call site. A plain type swap leaves the remember/e0 caching pattern, the group markers and the changed-flag constants, such as 196992 and 384, exactly as they are. So recomposition and skipping behaviour should not move.

A few spots need care. The Callback cast to a Function1 for the common intent handler only works if Callback implements Function1, and that still needs a look. The array passed through Arrays.copyOf(screens, 2) must now be accepted by ProvideIntentHandler as Function2 elements. Its order has to stay ContentLambda.instance first and the ScreenComposable second, because the comment says order matters. ContentLambda.instance itself has to be a Function2. Each lambda class that is remembered and cast needs to implement the matching Kotlin interface. These are PageActionLambda, GraphicsLayerLambda, IntStateUpdater, LambdaBlock, LayoutCallbackLambda and the dispatch object. Otherwise the cast fails at runtime.

Beyond this file, the parameters of the consumers have to accept the Kotlin types. These are ImageComponents.asyncStateContent, ProfileComposables.ActionButton, ClickableModifier.clickable, TabRowKt.TabRow, the layout and graphics-layer helpers, and AppProviders.ProvideIntentHandler. Anything calling UserHeader must pass a Function1. I also want to search for any remaining references to the old app.ui.functions types, so that the imports can go everywhere consistently.

A test should compose the user detail screen, both its content and header paths, and confirm that no ClassCastException is raised at the remembered casts. It should check that the back button, the action buttons and tab selection still dispatch the same intents. It should also check that the provider pair still reaches ProvideIntentHandler in the same order and count, so the content lambda still sees its locals. A compile-level check that no code still references the old interfaces would pin the migration down.